MediaItem is hard to read and maintain because it relies on stream and optional helpers with unclear names (f_2, g_2) and single-letter methods such as a, c, h and i. Nobody can tell at a glance what hasAudioFor, hasUploadInfo or the size totals do. I want the class to use the project's readable stream library and its Optional, with calls whose names say what they do. It should match the rest of the code base, where the same cleanup is under way, and every result it returns must stay exactly as it is today.

MediaItem holds its uploadInfo in an f_2 and builds its queries from g_2 chains. From how they are used, f_2 is clearly an optional and g_2 a stream. hasUploadInfo calls c(), which is a presence check. hasAudioFor maps the audioSizes entries to keys, filters on an exact String.equals match, takes the last hit with i() and checks presence. sumSizes parses each size to a Long, sorts descending, takes the first with h() and unwraps it with b(). hasLocalPath negates IdGenerator.isEmpty. Its meaning is right, but the name hides that null also counts as empty.

I'll map each call to its named equivalent rather than rewrite the logic with plain loops. The same translation is being applied in ChatAdapter, ChatMessageParser and OptionalRewards, so the code base stays consistent. It also keeps EntryKeyFunction, KeyMatchesPredicate, ParseLongFunction and DescendingLongComparator untouched. The mapping is Stream.of, map, filter, sorted, findFirst, findLast, isPresent and get. The uploadInfo field and the constructor parameter change to Optional, so whoever constructs MediaItem has to pass that type. That still needs a look. The helper name becomes isNullOrEmpty, so IdGenerator and its other callers probably need the rename too.

On edge cases, findLast versus findFirst makes no difference to a presence check, so hasAudioFor behaves the same. sumSizes keeps its current behaviour, largest value only. An empty collection still makes get() throw, and a size that is not numeric still fails in parsing. Both are worth a separate look, but this work is only about readability. Tests should pin down a few things. hasAudioFor must be true for an exact key match and false for a key that differs only in case. hasUploadInfo must follow the Optional being empty or present. The audio size total must equal the largest parsed size. hasLocalPath must be false for both null and empty paths.